When the user taps "next", the onboarding/celebrate screen only stops its progress bar directly, which leaves the current page's running state out of sync with the adapter. The guide action also uses an outdated scroll call. Stopping should go through the page adapter. The guide button should select the intended section.

Today the "click_next" branch of ActionClickListener logs the event, removes handler messages 3 and 4, and then calls activity.progressBar.setRunning(false) before starting the TranslateAnimation. That reaches past the page logic straight into a single view. If the pager's adapter now owns per-page progress state, the bar stops but the page model still thinks it is running, and it can restart or show stale progress. I want to route this through activity.adapter.refreshCurrentPage(false) so the adapter stops and redraws the current page consistently. The DISPLAY_GUIDE_VIEW branch calls fragment.scrollToView(view!!, 4) on CelebrateGuideFragment. It should instead ask the fragment to select section 4, which probably means highlighting it and scrolling to it.

Both changes depend on API in other classes. The adapter needs a refreshCurrentPage that takes a running flag, and the fragment needs selectSection in place of scrollToView. Any other callers of those old methods still need a look. A test should check that tapping next leaves the current page not running after the handler messages are cleared, and that the guide action selects index 4.